When the rotation setting is already applied, the repeat-run notification always says normal rotation is on, even when the inverted method is configured. Repeat runs should show the same notification as the first run. Separately, stopping the service should release the screen-on wake lock instead of leaving it held.

Today, when the rotation is already in effect, the else branch always calls displayNotification with ID_ROTATION and true. On the first run the code probably picks between ID_ROTATION and ID_ROTATION_INVERT depending on the configured method. So a user with ID_METHOD_ROTATE set to inverted sees the wrong message on later runs. I'll pick the ID from ID_METHOD_ROTATE == ID_METHOD_ROTATE_NORMAL and pass that same comparison as the third argument. This mirrors the first-run choice without duplicating state. Whether ID_METHOD_ROTATE can take values other than normal or invert still needs a look; anything else would fall to the inverted notification.

onDestroy currently only calls super.onDestroy() and unregisters the prefs listener. The wake lock wl stays held after the service is gone, which keeps the screen on. I'll release it in onDestroy, guarded by wl.isHeld(), because release on a lock that is not held can throw. A test should start the service, confirm the latest wake lock is held, destroy the service, and confirm the lock is no longer held.